In AsyncBitmapLoader, the code that runs after the cache lookup misses is indented one level deeper than the rest of the method body, including the `return null` that follows it. It reads as if it sits inside a block that isn't there, which makes the method's control flow harder to follow. The method should be laid out to match its real structure, the same way as its sibling AsyncImageLoader, with no change in behaviour.

When the cache lookup misses, the method builds a `Handler` and starts a background `Thread`. The handler's `handleMessage` stores the bitmap in `imageCache` as a `SoftReference` and calls `imageCallback.imageLoaded`. The thread calls `loadImageFromUrlSaveSDCard(imageUrl, DIR)` and posts a message only if the result is non-null. The method itself returns null at once. All of this sits one tab deeper than the `return null` that follows it, though no enclosing brace justifies it. The sibling AsyncImageLoader has the same shape, but there the cause is a real bare `{ ... }` block, which I am removing in the same pass so the two loaders read alike.

The fix is purely to re-indent. I move the handler, the thread and their comments out to method-body level. I am not changing any tokens: the stray `};` after `run()` and the comments about needing a Looper thread and the callback never firing on failure stay as they are. Restructuring, for example adding a failure callback, would be a behaviour change that belongs in its own piece of work. Because the semantics are untouched, no new test is needed. An existing or future test should still show that a cache miss returns null and that `imageLoaded` fires on the handler's thread only when the download succeeds.